Several command test classes build the expected 6F frames by statically importing a package-private helper from RemoteControlManagerTest. They also each keep an identical private copy of the "last frame the watch received" lookup. Tests should not depend on another test class, and the shared helpers should live in one place that every watch test can use.

Right now MiscCommandsTest and DevicePushTest statically import `frame` from RemoteControlManagerTest. That ties them to a sibling test class for no reason other than that the helper happens to be defined there. Each of the two also declares its own private `lastFrame()` that reads `watch.frames()` and returns the last element. All of these classes already extend WatchTestBase, and it owns `watch`, so that is the natural home for both helpers. I'll put `frame(cmd, action, content...)` there as a protected static method and `lastFrame()` as a protected instance method. Then I'll remove the copies, the static imports, and the now-unused `List` imports.

The move keeps `frame`'s body the same: a 6F head, cmd, action, a length in two bytes low byte first, the content, and an 8F tail. No expected bytes change. In RemoteControlManagerTest I also need to check its imports and the orphaned doc comment once `frame` is gone. WatchTestBase needs `java.util.List` imported, which I still need to check. The existing tests should pass unchanged.